On the route point list screen, sorting the points or undoing the sort reorders the list, but the route length shown at the top keeps the old order's value. The displayed length should always match the order currently shown, so users can judge whether a sort actually helped.

In P2PRoutePointListActivity, the sort command's execute() rebuilds the adapter in the new order and then calls refreshAdapter(). Its undo() restores the previous list and also calls refreshAdapter(). That redraws the rows but probably doesn't recompute the length label. Other edits that do update the length most likely go through notifyChanged(), so I'll switch both paths to notifyChanged() instead of adding a separate length update inside the sort command. That way sorting uses the same refresh and recalculation as every other change, and a later change to how the length is computed can't leave sort behind. I should still check that notifyChanged() doesn't also record an undo step or do something else the sort command shouldn't trigger.

For the test in RouteJobsTest, I'll insert three points on one meridian in a deliberately unsorted order: 28.3, 28.1, 28.2. Then I'll wait for the length label to read 33.36 km, press "Sort" and expect 22.24 km, and press "Undo Sort" and expect 33.36 km again. This covers both the execute and undo paths.